The app forgets which tuner device was used last, and it forgets the channel lists that a scan produced for devices that keep no list of their own. After a restart, users have to pick the device again and rescan. Both should be remembered across launches.

Right now the Settings holder has only the general values: LastSelectedCategory and WifiAutoConnectEnabled, both backed by SharedPreferences through SettingsProperties. Nothing records the current device or any channel lists, so Globals starts empty on each launch. SettingsProperties is gaining a device property keyed by name and a channel-list property that writes one line per channel on save(). I'll expose them under new nested groups, Device.LastDevice and Channels.ChannelList, and keep the existing group as it is. Two list slots, ChannelList0 and ChannelList1, hold the channel lists of devices that have none of their own. Saving happens in one explicit step rather than on each change, so a scan can rebuild both lists first. A Channels.save() helper saves every slot together, which keeps callers from saving one slot and missing the other.

Globals probably needs to set LastDevice when it sets the current device, and to call Channels.save() once a scan finishes. A test should check that after restarting the hub it picks the same device again and lists the saved channels without a rescan. It should also check that clearing the device stores an empty name.